The staff-notation download-complete handler still looks up its file extension and its completion toast through the downloader's own string helper. It should use the standard Android string lookup, like the rest of the app, so one resource-access convention remains and the helper can go.

SaveFileOnSuccess writes the downloaded bytes into the recent directory under the app's files dir. The file name gets the extension from R.string.file_out_ext. When no further file is pending, it dismisses the progress dialog and shows the R.string.staff_notation_download_complete toast. Both strings come through downloader.r(...), a custom wrapper. Other listeners already call activity.getString(...) directly, and this helper is probably being dropped. So I switch both calls to downloader.getString(...). That works only if the downloader is a Context or exposes getString; it still needs a look.

Behaviour should stay identical. The file gets the same name, the same toast text shows, and the IOException path, which ends the chain, is left alone. I also need to search for remaining callers of r() before deleting it. A test should pin down the output file name, fileName plus the extension resource, and the completion toast text.